The thin news-flash adapter can crash when an item's layout lacks the time or title TextView. Binding calls findViewById and sets text on the result without a null check. Binding should tolerate a missing view and fill whatever views are present, keeping the feed from crashing.

Right now FeatureItemViewHolder.bind looks up mainFeedNewsFlashItemTimeTxtVw and mainFeedNewsFlashItemTitleTxtVw through itemView.findViewById<TextView> and assigns text straight onto the result. findViewById returns null when the id is absent from the inflated layout. Kotlin treats that return as a platform type, so assigning .text on it throws a NullPointerException at bind time instead of failing at compile time. Other files in this change rename view ids, such as exo_full_screen to exo_fullScreen, so layout and id mismatches are a live concern. Switching both assignments to a safe call (?.text) means a missing view is skipped and the other field still binds.

The trade-off is that a wrong id now fails quietly. I'd still check that both ids exist in the item layout. A test should inflate the real layout and assert both texts are set, and bind against a layout missing one view without crashing.